The call screens expect the voice-changer controller to cover the whole call flow, and it doesn't. A screen needs to start a clean recording for each call and end it so all of it is kept. It needs to load the chosen voice and learn when that voice is ready, and start the changed voice before the SIP call connects. Audio must be held while an ad plays or while a recording is being shared. The finished call must also be turned into the voice-changed master the share video uses. Cold start should go through the engine's current initialisation entry point.

Today the controller is a process-wide singleton over AudioEngine. It handles the cold-start sequence, enabling, playback, recording start and stop, and settings. Its cold start still calls AudioEngine.prepare. The SAPA holder describes AudioEngine.init as the call that sets it up, so I switch the cold start to init and leave the rest of that sequence as it is. What the class lacks are the call-level operations the fragments need. Without them, each screen would have to reach into AudioEngine and EngineNative itself.

I want each operation to be a thin wrapper over what the class and the engine already offer: isEngineEnabled, engineLoaded, setListener, startPlayback, stopPlayback, setPaused, enableEngine and disableEngine, plus the stored mode. That way the controller stays the single owner of engine state. I don't want a second layer of flags in the screens. A fresh call recording is clearRecording followed by startRecording, in that order, so nothing from an earlier call leaks in. Ending the recording is just stopRecording. Holding audio for an ad is setPaused. Share mode stops playback and then pauses. Leaving share mode only unpauses and does not restart playback on its own.

Some edge cases matter. When loading a preset while the engine is disabled, the listener must still be registered, so it hears about the graph when the next restart loads it. The graph load and onComplete run straight away only when the engine is enabled. Starting the call's voice is a no-op when the engine is off. "Ready" means the graph is loaded and the engine is enabled, not just one of the two. The offline master render calls EngineNative.FAprocessAudioFileOffline with the recording and master paths from HomeFragment, the current mode, and the controller's sample rate and buffer size. It runs on the caller's thread, so callers probably need to keep it off the UI thread. That still needs a look at the call sites.

Tests should pin down a few things. The clear comes before the start when a fresh recording begins. The preset listener fires only when the engine is enabled, yet it stays registered otherwise. The ready check is false until the graph is loaded. Entering share mode both stops and pauses, while leaving it only unpauses. Starting the call's voice does nothing when the engine is disabled. Cold start invokes init rather than prepare.